The byte in FontPreviewBase that every text and picture item uses as its run type (one-based, written as "runType" in the screen XML) is still named fontSize, with getFontSize/setFontSize. Readers keep taking it for a font size. Please rename it throughout so that every read and write says run type. Saved output must stay the same.

The field is fontSize in FontPreviewBase, but nothing treats it as a size. The show-type spinners in ZimuAttributeFragment and PictureAttributeFragment store position + 1 in it. BitmapItem passes it to the renderer as layoutMode. MainActivity loads the XML runType attribute into it. ScreenXmlWriter then writes getFontSize() back out as "runType" for both BitmapItem and picture infos. I am renaming the field and its accessors to runType, getRunType and setRunType, and not adding an alias next to the old names, so that no caller can keep using the misleading one. setRunType must still invalidate the view exactly as setFontSize does.

The writer's attribute names and value sources stay the same: runType, runSpeed from lineSpacing, stopTime from letterSpacing. This should be a pure rename, so XML, the binary data file and the lines[] serialisation keep their byte layout. The 13–20 range checks in BitmapItem and MainActivity keep their bounds, and their comments may need rewording. I still need to check the other call sites, including tests such as AreaPanelsTest. A round-trip test should pin that a run type set through the spinner is written to and read from the runType attribute unchanged.